The portal page request for a home navigation tab can come back with no banner data. Its return type assumes a non-null ProBannerBean, so an empty response either breaks the home page or is handled wrongly. The contract should say the payload may be absent, so callers have to handle that case.

Today HomeContract.Model declares getPortalPage(navId) as returning an Observable of BaseRep<ProBannerBean> with a non-null payload. The backend probably returns no banner for some navIds. In that case Kotlin callers treat the payload as always present, and the null surfaces later as a crash or a silent misrender. I'm making the payload type ProBannerBean? in the contract. That puts the absence in the type, so the compiler makes each consumer deal with it. The alternative is to default to an empty ProBannerBean inside the model, but that would hide whether the server actually sent anything.

Other code has to change too. HomeModel's override has to match. ShopGoodsApi.getPortalPage probably needs the same nullable type, and I still need to check that. The presenter code that subscribes to this call needs a look to handle null explicitly. The same pass over HomePresenter also touches the mergeDelayError and concat calls, asserting nearShopObs, nearbyShopsObs, seckillObs and bookObs with !!. That relies on each of those being set before it is used. A test should cover a portal response with a null payload and check that the home screen handles it without crashing.